The project declares its own one-argument callback interface, Callback. Kotlin's standard one-argument function type, Function1, covers the same need. BackCallbackFactory.createBackCallback accepts only the custom type for its back-started and back-progressed handlers. That forces adapters at the boundary with Compose and coroutine code. We want all one-argument handlers in the project to use the standard function type.

Today createBackCallback takes onBackStarted and onBackProgressed as Callback and onBackInvoked and onBackCancelled as Action, and the comment says all four must be non-null. The cause of the friction is the project-local Callback interface: lambda classes such as ScreenLambda, DialogEffect and EffectBuilder implement it, so they cannot be passed straight to Kotlin APIs that expect a Function1. I will switch the two progress-style parameters to Function1<Object, Object>, matching how the lambda classes, UserSuppliedHandler, NodeInvalidator and the observer fields are being moved. A thinner wrapper would be the other option, but it keeps the duplicate type alive.

The null checks and how the handlers are called inside the callback body probably stay as they are. I still need to check that invoke is the method name they rely on. Any remaining Callback users in files I haven't changed need a look, and so does whether Callback can then be deleted. A test should confirm that the started and progressed handlers each get the event. It should also confirm that a null handler is still rejected before the callback is built.